The use cases in app.user still build their flows through our own app.util2 helpers (ensureDistinct, launchCollect, and in related files withContextChecked and collectOrThrow). The standard kotlinx.coroutines flow operators cover the same jobs. TrackOnboardingUseCase should use those standard operators so the flow code is easier for newcomers to read and does not depend on wrappers we maintain ourselves.

Today TrackOnboardingUseCase combines with userRepository.observeAllSessions() and a ContentFetchLambda, then removes consecutive duplicates through ensureDistinct. It feeds the result into sharedBuffer with a PropertyMapCollector and starts it in the params scope through launchCollect. Those two wrappers have direct standard counterparts, distinctUntilChanged and launchIn, so I replace them and import the kotlinx ones. The comment notes that no dispatcher is set here, so unlike the sibling TrackUserPropertiesUseCase, this file needs no flowOn. combineTwo and sharedBuffer have no one-to-one standard form, so they stay as they are.

I am assuming ensureDistinct and launchCollect behave exactly like their standard counterparts, including equality-based dedup and returning a Job. I still need to check that in app.util2 before I trust it. The same swap goes through the other use cases and DataLoadCollector. Once every call site is converted, the unused helpers can be deleted. A test should confirm that repeated equal combined values still reach the collector only once, and that collection starts in the params scope.